The Me-tab tests find views through the whole activity. The home tab holds views with the same ids, so a lookup like the name, college, login prompt, info list or avatar view can land on the home tab's copy instead of the Me tab's. The tests then pass or fail for the wrong reason. Every Me-tab lookup should resolve inside the Me tab's own view. The shared helpers that other test classes import (text reading, spinner picking, pull gestures, offline) should stay usable from those classes and be simpler to read. Checks that add nothing to what a test claims to verify should go.

Today `openMe` waits for the Me tab by reading `tv_name` through `text(main, …)`, which calls `Activity.findViewById`. The student, guest and avatar tests do the same for `tv_college`, `tv_go_login`, `rec_student_info` and `iv_head`. Only `row` and the pull on `dw` already go through `me(main)`, the fragment tagged "term". The helper's own comment says the home tab holds views with the same ids. An activity-wide `findViewById` returns the first match in the hierarchy, and that can be the home tab's view. So these assertions are probably reading whichever copy happens to come first, and a wait on `tv_name` could be satisfied or starved by the wrong fragment.

The fix is to route every Me-tab lookup through `me(main)`. I move `me` up next to `openMe`, since `openMe` now depends on it. I considered giving the home tab's views distinct ids, but that touches production layouts just to suit a test. Scoping to the fragment's root view states the intent directly. `text` currently has two overloads, one for an Activity and one for a View. With `me(main)` returning a View, most calls go through the View path. Other classes still call `text(phone, R.id.tv_phone)` with an activity, so I fold both into one `text(Object, int)` that branches on `instanceof Activity` and otherwise treats the argument as a View. Passing anything else will fail with a cast error, which is acceptable in a test helper.

The drag helper builds four MotionEvents by hand from an array and `SystemClock.uptimeMillis()`. I turn it into a varargs `drag(View, float...)`. It loops over DOWN, MOVE, MOVE, UP and reuses the third y for UP through `Math.min(i, 2)`, so the positions match what it sends now. The timestamps become a fixed down time of 0 with event times stepping by 10. That keeps the 10 ms spacing without depending on the clock, and the refresh layout should only care about deltas. `pull` and `pullUp` keep their signatures because other tests may call them. In `pick` I import `MaterialSpinner` and `ListView` instead of writing fully qualified names, and I replace the thrown AssertionError with `fail`. The message drops the spinner's item list. That is a small loss in diagnostics, but the test still fails at the right spot.

Two tests get tighter. The teacher test asserted a 500.00 balance on row 0, which goes beyond position and title, so I drop it and rename the test to match what it checks. The avatar test waited for `headimg` to change, then waited for the "上传成功" toast, then asserted the value was non-empty. I wait only for the toast and then assert that `headimg` differs from `before`. This relies on the server already holding the new value when the toast appears, which is probably true since the toast follows the upload response. The guest test throws nothing checked, so its `throws Exception` goes. I write `assertNull` in place of `assertEquals(null, …)` and switch to a wildcard Assert import.

Other test classes statically import from this class: `pick`, `user`, `text`. Their `text` calls pass activities and must still compile against the single Object overload. I need to keep that in mind when touching AuthenticationActivityTest and the new feedback test.

The test suite itself should pin down a few things. The Me-tab name, college, login prompt and info rows must be read from the fragment tagged "term" and never from the activity root. A pull on `dw` must reload the name. An "update" broadcast must refresh the balance on row 0. An avatar upload must end with the toast and a changed `headimg`.